Every task that extends AbstractAsyncTask names its background work, completion callback and context parameter differently: doWork, run, load, runTask, onResult, onError, onException, and so on. These should be unified so each subclass overrides the same hooks, making tasks easier to read and maintain.

Right now StudyInterestConversionTask overrides doWork(TaskContext) to build a map from the interests list, with a later key overwriting an earlier one. It also overrides onResult(Exception, Object), which casts the result to Map and passes it to handleResult. Its siblings use a mix of other names for the same two hooks, and their parameter types (TaskContext, TaskParams, MarketDataContext, ResponseBody) differ as well. Because of this drift, nobody can tell at a glance which method the base class actually calls. I'm aligning every subclass on doInBackground(ResponseBody) and onComplete(Exception, Object). In this class the parameter is never read, so changing its type does not affect the map-building logic.

I'll keep the @Override annotations. That way, if the base class or any subclass is left out of step, compilation fails instead of a hook silently going unused. Direct super calls also need renaming, for example the one in ConnectTradingAccountTask that calls super.onResult. The AbstractAsyncTask declarations, and any callers of the old names elsewhere, still need a look. A test should check that executing the task calls doInBackground and passes its map to handleResult through onComplete.